Signing in with a phone number and password on the password login screen does nothing after the server accepts the credentials. The user stays on the screen and is never signed in. A successful password login should save the account's sign-in on the device and go on to load the child profile, the same way other sign-in paths do.

In the login button handler, presenter.userLoginByPwd is called with the trimmed phone and password. The success result comes back through setloginByPwd, but that override has an empty body, so a valid LoginByMobileBean is thrown away. The comment above the call also names setLoginReslut as the callback, which is wrong and should say setloginByPwd.

To fill the callback I am following the pattern the app already uses to keep a sign-in. It writes user_id, child_id and user_token to SPUtils, then sets HttpConfig's userCredential header from the stored token so later requests are authenticated. After that it calls presenter.findChildById(data.childId). That should reuse whatever existing result handling routes onward, which probably sits behind the child lookup, instead of navigating directly from here. The header has to be set before the child lookup, or that request goes out without credentials. A test should run a password login against the stub server and check that the three stored keys and the header match the account. It should also check that the child lookup happens after that.